When an admin deletes a notice from the institute's notification list and confirms, the row disappears at once, whatever the server answers. If the server refuses the delete or the call fails, the list no longer matches what is stored on the server, and the notice comes back the next time the list loads. The admin is left believing it is gone. The row should disappear only once the server confirms the deletion. A notice the server keeps should stay visible.

Right now the confirm button's click handler calls deletePost, then removes the post from postList and calls notifyDataSetChanged straight away. deletePost is static and works asynchronously. It builds its own OkHttp client with 300-second timeouts, sends the id as a string, and only shows the "This post has been deleted" toast when the body's flag equals 1. Any other outcome is just logged. So the UI update does not depend on the result, and that is the cause of the problem.

My fix is to pass deletePost a Runnable that removes the row and refreshes the adapter, and to run it only in the flag == 1 branch, right after the toast. I would rather do that than turn deletePost into an instance method or make it return a result. The method is kept static on purpose, so its callback holds no activity reference, and the application context is passed in so the toast survives the screen closing. A Runnable keeps that design and adds only the reference needed to touch the list. I'll update the Javadoc to say so. The dialog still closes immediately, before the server answers. One edge case: if the activity is gone when the answer arrives, the Runnable still runs against a list nobody sees, which probably does no harm. Failures and flag values other than 1 now leave the row in place.

A test should cover both paths. When the server deletes the notice, its title leaves the list and the toast shows. When the server keeps the notice, the title stays in the list and no success toast appears.